The paging list widget's refresh/load-more callbacks and its "finish loading" calls have unclear one-letter names (q, r, A, z). Readers of the order-goods screen and similar screens cannot tell refresh from load-more without digging. Give them descriptive names everywhere they are used.

In this fragment, the anonymous SuperRecyclerView.LoadingListener has an empty q() and an r() that increments pageIndex and calls loadOrders(). On failure, pageIndex is decremented if above 0 and A() is called. On success, the adapter is set or notified, then z() is called, then updateEmptyState(orders). From that usage and from the other screens, q is refresh, r is load-more, A ends the load-more state and z ends the refresh state. I am not adding wrappers or explanatory comments. Other screens already need comments like "only the second callback does work" just to be readable, which shows comments don't fix this. Renaming the interface and widget methods does.

Renaming the interface methods breaks every implementer at compile time, so all callers move together. That includes WelfareUserActivity, CommentListActivity, ReserveServiceActivity and the club and reservation order fragments. Some of them still refer to the interface as b_2, and those references need updating too. Behaviour must stay exactly the same: the same calls in the same order, including which completion call each path makes. The check is a clean build, then confirming that load-more still advances the page, and that a failure rolls pageIndex back and stops the footer spinner.